Several coroutine call sites import kotlinx.coroutines.Dispatchers under the unclear alias o0. Examples are WidgetRepository.loadInformersData and the last-seen manager's notify path. This makes dispatcher choices hard to read, and a KDoc even mentions an "o0.b() context". The code should use plain Dispatchers naming so the threading intent is obvious, with no change in behavior.

Right now WidgetRepository imports Dispatchers aliased as o0 and runs loadInformersData inside withContext(o0.IO). The KDoc above it talks about "the o0.b() context", which neither matches the code nor explains anything. LastSeenManagerImpl has the same alias and switches to o0.Main to notify listeners. The alias hides what thread the work runs on, so anyone reading has to chase the import. The fix is to import Dispatchers under its own name and write Dispatchers.IO and Dispatchers.Main at the call sites. I'm not adding a wrapper or an injected dispatcher provider, because this is a readability fix and adding indirection would widen its scope.

I also rewrite the KDoc to say Dispatchers.IO, so the comment agrees with the code. The runtime behavior stays the same. The same dispatchers get used, and the async weather and currency loads, cache checks and cancellation semantics are untouched. I should still search the project for any other "as o0" imports. No new test is needed beyond the existing ones still passing and the code compiling.